Event posting and subscribing across the app goes through an unclearly named bus accessor, written as `a_2.a().a(...)`. Call sites are hard to read, and it is unclear what they do. Every use should go through a clearly named event bus API, with behaviour unchanged.

In PayPresenter, when the list from `d.b().a(4,0)` or `d.b().b(4,0)` is null, the code falls back to posting `new MessageEvent(9, null)` through `a_2.a().a(...)`. The same opaque chain appears for posting elsewhere, and for subscribing, where `a_2.a().a(MessageEvent.class)` returns an observable. The names `a()` and `a(...)` are overloaded, so a reader can't tell a post from a subscription without checking the argument. I want every call site to use `BusProvider.getBus()`, calling `post(...)` to send and `toObservable(Class)` to subscribe. This replaces the opaque names rather than wrapping them, so no second entry point is left behind.

The event types and payloads must stay exactly as they are: 9 here, and 0, 5, 11, 12, 22, 24, 32 elsewhere. This has to be done across every caller, including tests like AccountTest, which collects posted types. That test should still see type 9 when a list is missing. The same bus instance probably has to back both posting and subscribing, and that still needs a look.